The PIN dialog has no on-screen keyboard, so a user who can only click, or who prefers not to type the PIN on a physical keyboard, cannot enter a PIN. Under the PIN fields there should be clickable keys: the digits in a shuffled order, the letters, a back key and a Caps key. A key types into whichever field has focus. Caps switches between lower and upper case. Back on an empty field does nothing. A field accepts 32 keys at most. The dialog should grow to fit the keyboard so the fields above it do not move.

Today the dialog builds `panelLayout` with the PIN fields, adds it to the content pane, and then wires the window listener. No keys are ever laid out. The class already seems to hold most of what a keyboard needs: a `keyLayout` panel, the key strings `keynum`, `keyeng`, `keyback` and `keyCaps`, a `randomset`, a random `rd`, a `jButtonset` for the letter buttons, and a `KeyBoardListener` that takes the dialog and a key. Those pieces need a check, but it looks as if only the construction step is missing. Typing into the focused field, toggling Caps and the 32-key limit are probably already handled in the listener.

I build the keyboard right after `panelLayout` is added, and only when `componentlist` has fields. `keyLayout` gets a `GridLayout` whose column count comes from `nwin` divided by `SwingUtils.ButtonCon.SWING_KEYBOARD_WIDTH`. For the digits I keep drawing random indices into `randomset` until every digit has been placed once. That shuffles their order without repeating or dropping any. Next come the letters, which also go into `jButtonset` so Caps can relabel them, then back, then Caps. A small `addKey` helper gives every button the same size, font, zero margin, no focus painting and a listener. Turning off focus painting alone does not keep focus in the password field, so I still need to confirm that a click leaves focus there. The panel goes into `BorderLayout.SOUTH`, and I grow the dialog's height by the panel's preferred height, so the fields keep their place and nothing gets squeezed.

A test should open "Set PIN" and expect 40 buttons on the window. It should type into both fields and check that after Caps the labels show "Q" and not "q". It should also check that back removes a character and that OK returns the typed text. A second test should confirm that back on an empty field does nothing and that 40 presses stop at 32 characters.